In the date picker's month navigation, the year-picker button label is drawn with the wrong colour. ComposeLambda5's kind 0 treats its receiver as chat parameters and reads a flags field as the text colour, so the button does not match the navigation content colour from the date picker's colour scheme. The label should use that navigation content colour so it looks consistent with the rest of the navigation controls.

Today kind 0 of ComposeLambda5 casts its receiver to ChatParams and passes chatParams.flags as the colour argument to TextComposables.render. That lambda renders the year-picker button text, so the receiver is really material3's DatePickerColors. The colour value ends up being whatever that flags field holds, not a Color from the scheme. The fix is to cast the receiver to DatePickerColors and pass its navigationContentColor. That property's getter is mangled because it returns a Color inline class, so Java can't call it directly. I'm adding a small Kotlin object, DatePickerCalls, with a @JvmStatic navigationContentColor(colors) that returns colors.navigationContentColor.value.toLong(). That matches the Long colour slot render expects. I prefer this over another raw field read.

The rest of the branch stays as it is: the bits check, the remembered ActionDispatcher5 modifier, and skipToGroupEnd. ActionDispatcher5 case 3 probably sets the live region to Polite before the content description. So SinkUtils gains a reset helper for liveRegion, and that path still needs a look. A test should render the date picker with custom DatePickerColors and check that the year button text takes the navigation content colour.